On the growth plan detail screen, the page disappears behind the network error view whenever any resource fails to load, even a single image or script, though the main page loaded fine. Tapping the error view to retry leaves the page hidden and the error view showing even when the reload succeeds, so users stay stuck on the error view. Only a failed main page should show the error, and retry should bring the page back.

Right now the WebViewClient's onReceivedError override shows networkErrorLayout and sets webView to GONE on every error callback. That callback fires for subresources too, so one broken image or script hides a page that loaded fine. Checking request.isForMainFrame() before toggling visibility limits the error view to real page-load failures. I'm gating inside this override and leaving the rest of the client alone. This callback overload takes a WebResourceRequest, so isForMainFrame is available on it; whether any other error callback is overridden in this class still needs a look.

The retry handler for R.id.layout_network_disconnect only shows loading and calls webView.loadUrl(url), so after a main-frame error the WebView stays GONE and the error layout stays visible. I'll hide networkErrorLayout and make webView VISIBLE before reloading. If the retry also fails, the main-frame check shows the error again. Tests should cover three cases: a subresource failure leaves the WebView visible, a main-frame failure shows the error layout, and retry restores the WebView.